Opening the search screen without a keyword should show only the error state, and the cancel button should still close the screen. Today that path fails because the listener setup reaches views that were never bound. Also, when sending a gift fails, the locally saved star coin or star light balance stays wrong instead of going back to what it was before the attempt.

In `initView`, when the `words` intent extra is empty, the code shows the error state and returns before binding `smartRefreshLayout`, `cancel`, `editText` and `listView`. The listener setup that follows still calls `cancel.setOnClickListener` (the handler calls `finish()`) and then wires `editText` and the rest. On the empty-keyword path `cancel` is still null, so this probably crashes. The user should still be able to leave via cancel, so I bind `cancel` before the early return instead of skipping its listener. In the listener code I return right after the cancel listener when `TextUtils.isEmpty(words)`, so nothing touches the unbound `editText` or list. That mirrors the check in `initView`. I still need to check the rest of the listener method and any later lifecycle code for other uses of the unbound views. A test should open the activity with no "words" extra, confirm it does not crash, and confirm that tapping cancel finishes it.

In the gift-send callback, `onFail` only shows the error toast and dismisses `mGiftPop`. The balance on `userLoginBean` was probably lowered before the request, so a failure leaves the stored value too low. On failure I restore the field for the currency in use: StarCoin from `mmxb` when `coinType == 0`, otherwise StarLight from `xqb`. Then I save it through `AppLoginUserInfoUtils.saveLoginInfo`. I still need to confirm that `mmxb` and `xqb` hold the pre-deduction values at that point. A test should force a failure for each coin type and check that the saved balance matches the value from before the send.